The cancel button in the exit dialog (QgExitView) comes out at the wrong height on screens whose width and height differ a lot, so it looks stretched or squashed. Its height should scale with the screen height, so the button keeps its intended proportions across devices.

In QgExitView the cancel button, mCancelText, gets its width as mDevicesWHPercent[0] * 0.3593 and its height as mDevicesWHPercent[0] * 0.2132. Both come from index 0, which is probably the width measure. The array name and the width/height pairing suggest index 1 holds the height measure, so the height is tied to the wrong dimension. That is the bug: on a landscape or tall screen the height is off by roughly the aspect ratio. The fix is to take the height from mDevicesWHPercent[1] and keep the 0.2132 factor.

I am changing only the index, not the factor. The factor was presumably meant for the height measure, so rescaling it would make things worse. Other buttons in this view, such as the confirm button, probably use the same pattern and need a look to confirm they already use index 1, so the two buttons match. A test or visual check should confirm the cancel button's height equals int(mDevicesWHPercent[1] * 0.2132) on devices where the two dimensions differ.